When a single-choice dialog is given both a message and a list of items, the list of choices does not appear, because the message takes its place. Callers that pass a message along with items should still get a dialog with visible, selectable choices.

Right now showDialogWithSingleChoice sets the message whenever it is non-empty, independent of the items. An AlertDialog uses one content area, and the message takes the place of its list, so a caller passing both gets a dialog with no choices to tap. The single-choice list is the point of this helper, so the items have to win. I will only call setMessage when items is null or has length zero. I considered ignoring the message entirely, but keeping it for the no-items case lets the helper still show something useful. I considered putting the message into the title as well, and decided against it because that would change how titles look for existing callers. I will also update the Javadoc so callers know the message is dropped when there are items.

The edge cases are a null array and an empty array. Both should fall back to showing the message. The title handling stays the same. Callers that depend on the message next to a list probably need a look, since their text will now silently disappear. A test should check that the message is omitted when items are present, and shown when items is null or empty.